The search filter views, SearchAppliedFilterContainer among them, have parameters with meaningless names such as `i`, `i2`, `str` and `z` in their constructors, setters and bind methods. Readers cannot tell which int is the style attribute, which is the default-arguments mask, or what the number passed to `bindFilter` means. Each parameter should get a name that says what it carries: the style attribute, the mask, the hotel count, the value a setter stores. Behaviour must stay exactly as it is. The aim is only to make these classes easier to read and review.

In SearchAppliedFilterContainer the three-argument constructor takes an int called `i` and hands it straight to the superclass, so it is the view's default style attribute. The five-argument constructor takes `i` and `i2` plus a DefaultConstructorMarker. It tests `i2` against bit 2 to choose a null attribute set and against bit 4 to choose a style of 0. That makes `i2` the default-arguments mask and `i` the style value. The setters `setMFilterId` and `setMFilterKey` take a plain `str`. `bindFilter` takes an int `i` that is shown after `midDot` only when it is greater than zero, and cleared otherwise, so it is the count.

I want every name to match its role. The style int becomes `defStyleAttr`, matching the usual View constructor convention, and the mask int becomes `mask`. The setter parameters take the names of the fields they assign, so `mFilterId` and `mFilterKey`, and the `bindFilter` int becomes `count`. A name like `hotelCount` would also fit the binding field, but `count` reads cleanly next to `displayText` and leaves the display detail to the view. Writing `this.` when the parameter shadows the field is already the pattern here, so the setters stay correct.

The sibling views change the same way so the package reads uniformly: SearchFilterPageHeaderContainer, SearchFilterSelectiveHorizontalItemView, SingleHotelItemViewV2, SearchAppliedFiltersHeaderContainer and SearchFilterFooterContainer. Their constructors get `defStyleAttr` and `mask`. `bindTitle` takes `title`, and `setCtaState` takes `enabled`. The selective item's setters take `currentSelectionState`, `key` and `value`.

Nothing about types, order or logic changes, so callers and the existing comments stay valid. Parameter names are not part of a Java method signature, so callers compiled against the old names are unaffected. There are no new edge cases. The `count > 0` check and the empty-text branch are kept exactly. Any test only needs to confirm the old behaviour. A positive count shows `midDot` followed by the number, and zero or a negative count clears the text. A null title renders as empty.